The mascot card view model still refers to unclear types and helper calls for its card source and for sharing that source. It should instead build against the standard kotlinx coroutines flow API, so that screens receive the cards from the use case's data source and the sharing work stops when the view model is cleared.

Right now the constructor types the use case's item source as X_2, wraps it in a SuspendFunctionWrapper in mode 0, and hands that to Y_2.s along with viewModelScope and a new f0_2. What f0_2 means is unclear, but it is probably a sharing-start policy. The result, an S_2, feeds the ProfileCache that becomes state. None of these names line up with the data source's items field, which is a MutableSharedFlow, or with the wrapper's mode 0, which casts to MutableSharedFlow and collects it. I will type the source as MutableSharedFlow and call FlowKt.shareIn with viewModelScope, SharingStarted Eagerly and replay 0, holding the result as a SharedFlow.

I choose Eagerly so that upstream collection starts when the view model does and ends when viewModelScope is cancelled. The edge case is timing. The data source keeps its last card with replay 1, but the shared flow replays nothing, so a collector that arrives late only gets later emissions. A test should pin down three things: what such a late collector receives, that a card emitted to the data source reaches state, and that clearing the view model stops collection.